Several paged list screens (monthly salaries, class fees, finance income and expenses, partner dividends, commission details) still use the numbered variants PullToRefreshView.OnHeaderRefreshListener2 and ItemHolder.setText2. Each of those screens has to be kept consistent with the plain header-refresh listener and the plain text setter. The aim is one listener interface and one text-binding call across all these activities, so the screens behave alike and the duplicate variants can eventually go away. What each screen displays must not change.

Today MoreSalaryListActivity implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its HolderListAdapter binds each salary row through holder.setText2: the month, the total fee with "元" appended, and the basic, course, commission and bonus fees formatted with R.string.total_price. The class-fee row is visible only when fromType equals TeacherSalaryIndexInfoActivity.TYPE_TEACHER. ClassFeeDetailActivity, ManagerAllFinanceListActivity, PartnerStoreListMessageActivity, WageCommissionDetailActivity and ManagerFinanceIncomeAndExpendActivity follow the same pattern. The numbered names are unclear and they duplicate the plain OnHeaderRefreshListener and setText, so I am moving every one of these screens to the plain names.

I will switch the implements clause to OnHeaderRefreshListener and replace each setText2 call with setText, passing the same view ids and the same strings. The visibility logic, the click listeners and the fromType check stay as they are. One risk needs checking first. The two listener interfaces may declare different callback signatures. If so, the existing refresh override in this class will fail to compile, or it will quietly stop being an override, and I have to confirm the method matches OnHeaderRefreshListener. The two setters could also differ in behaviour, for example in how they treat null or in what they return, so I need to check that setText accepts these String arguments the same way. Once no screen uses the numbered variants, I can check whether anything else still references them before deleting them, but that step is separate.

To test this, a pull-down on each screen should reload page one and trigger the refresh callback. Each salary row should show the same text as before, including the "元" suffix and the formatted amounts. The class-fee row should appear only for the teacher type.